When a worker starts a new timesheet request while a different user's data was loaded earlier in the session (here, Lee after Dana), the draft must belong to the worker who created it. The drafts list should show exactly one draft for him, and opening it should show his own identity ("E103 : Lee Worker"), not the other person's.

The existing test already walks Lee through seeing the approved timesheets and opening one, where the detail screen's tvFullName ends with "Lee Worker". What it does not check is what happens when Lee creates a timesheet himself. Since Dana was active earlier in the same test, a draft could be stamped with a stale or wrong employee. So I extend this test to press the fab on the "mine" list, pick the first month in spinner_month, save and confirm, then wait for the request screen to finish.

Next I open the timesheet list from the drawer and expect exactly one row, meaning only Lee's draft and nothing of Dana's leaking in. Opening that row should show "E103 : Lee Worker" exactly. I use equals here rather than endsWith so the employee code is pinned down too. No production code changes with this. The test documents and guards the expected ownership, and the waits cover the asynchronous loading.